The book scanner copies the parse-queue singleton into a throwaway local variable before every enqueue call. The same pattern of needless temporaries and casts shows up elsewhere. It adds noise without purpose and should be tidied so the code reads directly, with behaviour unchanged.

In BookScanner, both the zip-entry branch and the plain-file branch do the same steps when they find a new book. They add it to BookLibrary.instance, assign ParseQueue.INSTANCE to a local named parseQueue, and call enqueue on that local. The local is used once and never again, so it only adds a line and a name. Calling enqueue directly on ParseQueue.INSTANCE does exactly the same thing, because the field is read once either way. Keeping the local would only make sense if the queue were reused or swapped for testing, and nothing here does either.

This is part of a wider cleanup. In ProfileMenus, the redundant List cast around StyleManager.INSTANCE.getProfiles() goes for the same reason. Behaviour must not change. The contains check, the continue, and the zipFile.close in the finally block stay as they are. A test only needs to confirm that a newly found book is added to the library and enqueued once, and that a book already present is skipped.